The logout broadcast action "com.telrimex.logout_action" is a raw string typed separately where the broadcast is sent and where the receiver is registered. A typo in either place would silently break logout. Both sides should share one definition, and small cleanups (a redundant modifier, a misspelled variable) are welcome.

Right now HostActivity.onCreate registers myReceiver with an IntentFilter built from the literal "com.telrimex.logout_action". HomeViewModel builds its outgoing Intent from the same literal. Nothing ties the two strings together, so renaming or mistyping one would make the receiver quietly stop hearing logout. I'll put the action on MyReceiver as LOGOUT_ACTION, since the receiver owns that contract, and reference it from both the register and send sites. The literal value stays the same. A shared constants object was another option, but keeping it on the receiver reads more naturally. The extras in the sent intent don't change. While I'm in onCreate, the `protected` modifier is redundant on an override in Kotlin, so I'll drop it.

Other literal uses of the action may exist and still need a search. A test should check that the sender's intent action equals the registered filter's action.